The settings entry on the appliance information screen is still built with the old navigation-item argument names and reads the model key through an accessor method. Bring it in line with the current API so it builds, while the title, enabled state, tracking and navigation stay as they are.

Today `buildSettingsModel` creates a `NavigationItemModel` with the named arguments `label`, `isEnabled` and `action`. Its click lambda first sends the "Tap.Appliance.Settings" tracking action when `shouldTrack` is true. It then reads `applianceModelInfo?.getKey()` and returns early if there is no key. Only after that does it call `navigateSafe`. The need comes from the API this code uses: the item model's parameters are now `title`, `enabled` and `clickAction`, and the key is read as the Kotlin property `key`. Named arguments must match exactly, so the names here have to follow. This belongs to a wider migration across the codebase, like the resource helper call changes in other files. I'm keeping the lambda body as it is apart from the key read, not reworking it. The fix is only the names, not a change in behavior.

The edge cases still hold. Tracking fires before the key lookup, so it is still sent when the model info or its key is null and navigation is skipped. Other places that build `NavigationItemModel` probably need the same renames, and I still need to check them. A test should cover three things. With `shouldTrack` true and a null key, tracking is sent and no navigation happens. With a key present, navigation happens. The title comes from `appliance_information_open_settings_label`, and the item is enabled.